The event-building use cases in the kraken tracker are suspend functions that catch every Exception and return an empty Event(). That includes coroutine cancellation, so a cancelled caller keeps running as if the event were built. Cancellation should propagate. Other failures should still fall back to Event().

TrackEcomUseCase.map wraps the whole event construction in a try with a single catch of Exception. It prints the stack trace and returns Event(). In Kotlin, CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled during one of the suspending calls inside, probably the IdInteractor lookups, the cancellation is swallowed. The caller then gets a default Event and carries on instead of stopping. That breaks structured concurrency and can leave a cancelled scope doing work.

I'll add a catch of kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it. I won't narrow the generic catch to specific exception types, because the documented contract is that every other failure becomes Event(). I'll update the KDoc to say cancellation is the exception to that rule. The same pattern needs to go into TrackEventUseCase, TrackFirstLaunchUseCase, TrackPageViewUseCase and TrackDeepLinkUseCase.

A test should cancel the coroutine while map is suspended and check that the CancellationException reaches the caller. A second test should check that an ordinary exception still yields Event().